During calibration the session cannot tell which point in the list is the one being worked on. It has an unused `timer` counter and a current result, but nothing ties them to a list position. As a result, a measured value cannot be recorded against the right point and the session cannot step through the points in order. Selecting a point and recording a measurement should keep the current point and its index in sync and move through the list.

The session holds `calibrationList` and a `currentResult` field that starts at the first entry. The constructor comment notes that an empty list throws. There is also an `ObservableInt timer` that starts at 0, and nothing in this class uses it to point into the list. Any caller that wants to know the current index, or to store a value in a point, has to track that itself, and the index and the current result can drift apart. I am replacing `timer` with `currentPosition`, an observable index into `calibrationList`. I am adding one selection method that sets the index and the current result together, so the two cannot disagree. I am also adding a method that writes the measured value into the point at `currentPosition` and then advances by one. It advances only if `currentPosition + 1` is still below the list size, so the last point stays current, and it returns the point that got the value.

Renaming the field breaks anything that binds to or reads `timer`. Layouts and the other callers probably need updating, and I still need to check them. Selection does no bounds check, so an out-of-range index throws from the list. Tests should check these behaviours. A value lands on the current point. The index and `currentResult` advance together. Applying a value at the last point leaves both unchanged and overwrites that point's value. On a single-item list the position stays at 0.